The applied-MDT list row holder does not compile. It refers to its data types as MDTServiceApplyListDomain$DataEntity and MDTServiceApplyListDomain$DataEntity$MdtUsersEntity, names no source file declares. It also calls DateUtils.format and ViewUtils.inflate, neither of which the project's utilities provide. The "my MDT applications" screen should build and show each application as before: the team name, the members' photos, the order state and the date applied as "yyyy-MM-dd HH:mm". The holder should use the same helpers and types that the other MDT list adapters use.

Today MDTAppliedListHolder extends BaseHolder parameterised on MDTServiceApplyListDomain$DataEntity. It reads the member list as List<MDTServiceApplyListDomain$DataEntity$MdtUsersEntity>. The entity class now declares DataEntity as a static nested class, with MdtUsersEntity nested inside it, so the only names Java source can use are MDTServiceApplyListDomain.DataEntity and MDTServiceApplyListDomain.DataEntity.MdtUsersEntity. The dollar forms are unclear as written and will not resolve, so I use the dotted names in both places. Nothing in the row logic changes.

The two helper calls are the other breakage. The other MDT adapters inflate rows with AppUtils.inflate and format times with DateUtils.formatDate(time, pattern). That means ViewUtils.inflate and DateUtils.format are probably not what the utilities offer, and I switch to the names the rest of the package already uses. I don't add compatibility wrappers to the utility classes, because that would keep two names for the same thing. The layout id, the "yyyy-MM-dd HH:mm" pattern and the TextUtils.isEmpty guard stay as they are. That guard checks "" + data.getCreateTime(), which is a long, so it is never empty and the date is always formatted. Only the null check on getMdtUsers() and the zero-user case decide whether the avatars are touched.

The new ApplyListAdapter imports the holder from cn.telveno.patient.entity, so I still need to confirm that the holder's package declaration matches. The holder also has to keep the single-Context constructor that createHolder calls. A test should bind a DataEntity with a known createTime and check the formatted date text. It should bind entities with a null member list, with up to three users and with four or more users, and confirm that the avatar slots fill as the comments describe. Mostly, it should confirm that the module compiles.